The start screen's version check sends hard-coded app-type and phone-type values (2 and 0) to the server. These values should come from one shared place of app-wide settings, so they stay consistent with the rest of the app and are easy to change when building a different app variant.

Right now StartFragment, on its first request pass guarded by the requested flag, calls presenter.getVersionInfo(2, 0). I read the two bare numbers as the app type and phone type the server uses to pick the right version record. Nothing in the fragment explains them. If another place in the app, or another build of it, needs different values, someone has to find these literals by hand.

I'm moving both values into ConstValue as APPTYPE and PHONETYPE and passing those instead. I'd rather keep the numbers there than in build config or resources, because the package already holds a consts class and this is a small step. The constants have to keep the current values, 2 and 0, so the version request stays the same. I should also check whether other callers of getVersionInfo pass the same literals and switch them too. A test should confirm getVersionInfo receives 2 and 0 on first start.